The car showroom screen and its list adapter are cluttered with redundant casts on findViewById results and with single-use locals that are created only to be returned. We want them tidied so the code reads cleanly and lint stops flagging these spots, with no change in behaviour.

Right now CarShowroomFragment.newInstance builds a fragment into a local and returns it on the next line. onCreateView-style setup casts getActivity().findViewById(R.id.profileBtn) to ImageView and the toolbarText lookup to TextView. CarshowroomRecyclerAdapter does the same: onCreateViewHolder stores the holder in a local before returning it, and the view holder constructor casts every findViewById result. With the generic findViewById signature in current SDKs, the target type is inferred from the assignment, so the casts add nothing. The locals add nothing either. I'll return the expressions directly and drop the casts.

This is purely mechanical, so the null-parent inflate and the host-activity toolbar dependency stay exactly as they are, and their existing comments remain accurate. Nothing new needs testing. A build plus a quick run of the showroom screen should confirm the views still bind and the back button and "view details" clicks still fire. Other files probably carry the same pattern, and those are worth a look too.